The HelyxIconButton previews no longer match the design system. They still use the old icon names and an old overlay colour, while the rest of the components already use the renamed icon and colour tokens. Update them so they build and render against the current theme and icon set.

The two previews in the icon button file use names that are probably gone now. The plain Preview draws HelyxIconType.MoreIcon. PreviewOnCameraOverlay sets a Box background of HelyxTheme.colors.onCameraOverlayPrimary and draws HelyxIconType.Close. Other components have moved to the new tokens. Their previews now use HelyxIconType.Check and InfoCircle, colors.background and shapes.l, and the new HelyxCloseButton uses HelyxIconType.Cross. So these previews probably fail to compile.

I'll point the plain preview at InfoCircle. I'll point the overlay preview at colors.cameraOverlay with the Cross icon, so it shows what the close button actually draws. I only need valid, representative previews, so I'm changing nothing in HelyxIconButton itself. I'm keeping contentDescription empty because these are previews. There is nothing to unit test. The checks are that the module compiles and the previews render, and I should look for other places that still use MoreIcon, Close or onCameraOverlayPrimary.